Every coroutine bridge over a use-case callback still casts the `ErrorResult` error with `as? Throwable` before building a failed `Result`. With the error carried as a nullable Throwable, these casts are redundant noise. Call sites should pass the error straight through and use a bare Throwable only when none is present.

Each `suspendCoroutine` wrapper, such as `checkIfHaveAlternativeSellers` here and the paging and order-history bridges elsewhere, turns an `ErrorResult` into `Result.failure(result.error as? Throwable ?: Throwable())`. That pattern would only matter if the error were untyped. If the error is typed as a nullable Throwable, which is what passing it straight to `Result.failure` requires, the safe cast is a no-op and the compiler will probably flag it as useless. So I'll drop the cast everywhere and keep the elvis fallback, so a null error still becomes a bare `Throwable()`.

This is mechanical, but it has to happen at every call site together. That covers `OrderIssueViewModel`, `SellerListViewModel`, `KycApplicationViewModel`, `AlternativeSellersViewModel`, `MelmeVelViewModel` and `MarketPlaceCategoriesViewModel`, plus both spots in this file. The comments about wrapping "non-Throwable" errors now describe a case that can't occur, so they still need a look. A test should check two things: a failure Result carries the very same Throwable instance the use case reported, and a null error still yields a failure holding a plain Throwable.